When selecting a backup file in the restore dialog fails because opening or reading it throws, restore and name editing stay as they were for the previously selected file. That leaves restore enabled for a broken file and shows a stale name. A failed read should clear the name and disable restore and name editing, while delete behaves as it does today.

Today selectFile opens the file through itemExporterImporter and reads its first item. If that item is a user, it enables restore and name editing, and it enables delete once the item is read. On an exception it only prints the stack trace, and the finally block closes the import. So the widgets keep whatever state the last successful selection left. After picking a good file and then a corrupt one, the user sees the old name in userNameEditText and an enabled restoreButton pointing at a file that cannot be read. I'll fix it in the catch block: clear the text, disable restoreButton and userNameEditText, and leave deleteButton alone. Delete only gets enabled after a successful read, and deleting an unreadable file is still useful.

I could instead reset all the controls before the try. But then the delete state would change too, and the documented behaviour would shift more than I want. Keeping the reset in the catch limits the change to the failure path. I'll update the Javadoc to match. A test should select a valid user file and then one whose read throws, and check three things. The name is empty and restore and name editing are disabled. Delete keeps its prior state. closeForImport is still called.